The analysis screen depends on helpers with unclear names: a one-letter call to find the current activity, and similarly opaque calls for date formatting and dp sizing. Its VIP check also goes through a separate helper instead of the app's single preference store. That makes the screen hard to read and maintain, and it invites disagreement with other screens about VIP status. I want the screen to use clearly named, well-known utilities and the shared preference store. What the user sees should not change: the chart gating, the date text, the state bar proportions and the indicator position.

The fragment now reaches for three helpers whose names tell me nothing: `a.d()`, `k_2.a(float)` and `n_2.a(long, SimpleDateFormat)`. `openProVip` uses `a.d()` to check whether the current top activity is already a `ProVipActivity`, and returns early if it is. `n_2.a` formats the record's `realmGet$dateTime()` with the pattern "yyyy.MM.dd HH:mm" for `tvTime`. `k_2.a(10f)` and `k_2.a(30f)` size the state bar segments and the state-4 labels, and add the 10f offset to the indicator's start margin. The comments call these values heights, so they are probably dp-to-pixel conversions. The chart gate calls `VipUtils.isVip()`.

The problem is mostly readability and consistency. A reader can't tell from `a.d()` that it means "top activity", or from `k_2.a` that it converts dp. The VIP status is also read through its own helper, while the app is moving to one preference class, `AppPreferences`, for VIP, guide, notice time, personal data and privacy policy state. If two classes answer "is this user VIP", they can drift apart.

I'll switch to the blankj utilcode equivalents that say what they do: `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px(float)` and `TimeUtils.millis2String(long, DateFormat)`. The new `HistoryAdapter` already formats its row times with `TimeUtils.millis2String` and the same pattern and locale, so both screens will render dates the same way. The VIP gate moves to `AppPreferences.isVip()`. I could wrap the old helpers in better-named methods of my own, but that keeps an extra layer whose behaviour I'd still have to trust. A widely used library with documented semantics is easier to reason about. The comments that mention `k_2.a` get updated too, so the explanation of the state-4 label height and the margin formula stays accurate.

Edge cases to check. `getTopActivity()` can probably return null when nothing is resumed; `instanceof` on null is false, so `openProVip` would go on and start the screen. That matches what a null from the old call would have done. `dp2px` returns an int, which fits the `LayoutParams` constructors and the `setMarginStart` sum. The weights per state (1/1/3, 25/45/130, 40/60/100, 70/70/60) and the fall-through for unknown states stay as they are. So does the posted margin math, including a negative margin for scores under 20. I still need to confirm that the library's dp conversion rounds the same way as the old helper, or sizes could shift by a pixel.

Other work: the utilcode dependency has to be on the build path. Any other callers of `VipUtils.isVip()`, and of the three unclear helpers, should probably move to the same replacements so that VIP state has one source. Whether `VipUtils` can then be deleted needs a look across the project. The view binding for this fragment still binds the same field names, so nothing there should need to change for this.

A test should pin down four things. `openProVip` does nothing when the top activity is a `ProVipActivity` and starts it otherwise. A non-VIP user sees `ivBgChart` visible with the chart and divider invisible. `tvTime` shows the date in "yyyy.MM.dd HH:mm" followed by the state name. For each state 1 to 4, the segment and label weights and the 10dp and 30dp heights match what they are now, and the indicator margin for a score of 120 equals half of `lnState`'s width plus 10dp in pixels.